The account tests only exercise the forced-logout device list when it appears during a log-in that hits the device limit. The same list is also reachable from the account settings screen after a successful log-in, and nothing checks that path. I want the test that logs in past the device limit to go on, after landing on the home screen, and open the device list from settings. It should force out a device there too and confirm which device the server was told to drop. It should also confirm what else went in that request. The test should also be robust against server requests recorded from other threads.

Today the device-limit test logs "dave" in and sees the dialog about 3 devices. It then waits until the current fragment is a LoginlistFragment, exactly one /user/loginlist request has been recorded and some texts are visible. It measures and lays out the RecyclerView, checks three rows and "Tablet", taps logout on row 1, confirms, and waits for two rows. All of that is written inline against the log-in activity. After forcing out, it logs in again and checks that HomeActivity starts, and there it stops. The settings entry point, reached through R.id.relative_layout_device_login, is never touched.

To cover the settings path I'd have to repeat the whole wait, layout, click, confirm and wait-for-shrink sequence against a different activity, so I'll pull it into a private helper. It will take the activity and a row position, and return how many rows the list had before. Callers can then assert the count. Using "rows - 1" as the shrink condition, instead of a hard-coded 2, lets the helper work no matter how many devices the fake server reports. The old wait condition relied on count("/user/loginlist") == 1, which stops being true once the list has been loaded a second time from settings. So I'll wait on the fragment being current and the activity not being busy, using the existing busy check. That is what "loaded" really means.

Second thoughts on what stays asserted. The first pass still checks three rows and that phone-b is the forced-out IMEI, and that the tablet's token now gets code 1002. With the Tablet row gone I'll check that "Laptop" is visible instead of "Tablet". That tells me the remaining rows render. For the settings pass, after openAccount() and clicking the device-login entry, I expect three rows again. Forcing out position 1 should send phone-c. I also want to pin down that this forcelogout request from settings carries no "token" field. That is probably how the request differs from the log-in-time one, though I should double-check against the job code.

The received list is an ArrayList appended to by the fake server's handler. The test thread reads it in idleUntil conditions and in count/last. With more requests in flight and polled now, I'll switch it to a CopyOnWriteArrayList. Then reads never race with appends or throw ConcurrentModificationException. The list is small, so copy-on-write cost is irrelevant.

The edge case for the helper is that findViewHolderForAdapterPosition returns null unless the list has been measured and laid out. So the explicit measure/layout stays inside the helper, before reading the item count. I'll also tidy the stray blank line near the top test.